The simulated phone in our test harness lets scripts tap things that no real user could tap. Tapping an id that isn't on the screen only prints a note and carries on. Tapping a view that is hidden, has zero size, sits off screen or shows nothing still fires its click. Tapping a row inside a list calls the row's own click, so the list's item listener never runs. As a result, tests pass when the real UI would fail. Taps should behave like a finger: bring the view into sight, refuse what can't be seen, and let lists handle taps on their rows.

Today `tap(int id)` looks the view up with `find`. If the view is missing, it prints "not on screen" and returns quietly. `tap(View)` prints a description and goes straight to `press`. After a short wait, `press` calls `performClick()` on the view, records `tapped`, and idles. Nothing checks whether a person could actually see or reach the view. A script that taps a missing button therefore keeps going. A view that is `GONE`, has zero size, or is scrolled far away gets clicked anyway. Both cases hide real bugs.

First, the missing-id case becomes an AssertionError, and `tap(int)` delegates to `tap(View)`, so every tap goes through a single check. Before checking, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. A view that sits below the fold in a ScrollView is something a user would scroll to, not a failure. After that, I require four things. The view must be `isShown()`. It must have a non-zero width and height. Its `getGlobalVisibleRect` must exist and intersect the root view's bounds. It must show something. The assertion message reports each of these facts, so a failing test says why the tap failed.

"Shows something" is the fuzzy part. An empty container or an invisible spacer can be tapped geometrically, but nobody would aim at it. I count the following as showing something:
- a TextView with non-empty text;
- an ImageView with a drawable;
- a CompoundButton with a button drawable, or any Switch or SwitchCompat, since those draw a thumb instead of a button drawable;
- a view whose background is a BitmapDrawable;
- a view whose class outside the platform declares `onDraw(Canvas)`, so custom views count;
- any ViewGroup with a shown child that qualifies.

The `onDraw` check walks up superclasses and stops at the first class whose name starts with "android.". Platform views would all match otherwise, which would make the test meaningless. A plain colored background deliberately doesn't count, because that is often just a layout tint. Some existing tests may tap such views, and they will need a look.

Second, list rows. When a row's parent is an AdapterView, `performClick()` on the row skips `OnItemClickListener`, which is where apps handle row taps. So `press` asks the list for the row's position with `getPositionForView`. It then calls `performItemClick` with the item id from `getItemIdAtPosition`. All other views still get `performClick()`. Only direct children are detected. A tap on a widget nested inside a row still clicks that widget, which matches what a finger would do.

Tests should pin down several behaviours:
- tapping an unknown id throws;
- tapping a GONE view throws, and so does tapping a zero-size view;
- a view scrolled out of a ScrollView is scrolled into place and clicked;
- an empty FrameLayout is refused, while one holding a labelled TextView is accepted;
- a Switch with no text is tappable;
- tapping a ListView row triggers the item listener with the right position.

Existing scripts that relied on the silent miss will now fail loudly. That is intended, but each failure needs checking.